The client selection fragment no longer builds against the project's current helpers and base list fragment. It still points at the old density and logging package, calls old method names, overrides the old load callback, and uses unclearly named RecyclerView and adapter calls. It also has a real bug: after a reload, the letter side bar can jump to the wrong place, because the letter-to-position index keeps positions from earlier data. I want the screen to compile against the current APIs, behave as before, and have the side bar always scroll to where each initial first appears in the newly loaded list.

Right now ClientSelectFragment imports DensityUtil, DensityUtil2 and Logger from com.gx.tjyc.log. It converts dp with dpToPx on both density helpers, overrides onDataLoaded from BaseListFragment, and refreshes through adapter.refresh(). It also calls mRvList.a(...) both to add the sticky header and spacing decorations and to jump to a letter's position. It is unclear what those single-letter calls are meant to be, which makes the code hard to read.

The neighbouring list fragments are moving to the same layout. ClientFragment, ChannelListFragment and SalaryListFragment import from com.gx.tjyc.util2, convert with DensityUtil.dip2px, and use the standard RecyclerView names addItemDecoration and addOnScrollListener. ClientFragment also routes results through onLoadSuccess. So I have to bring this fragment in line with them. The imports move to util2. DensityUtil calls become dip2px. DensityUtil2 calls become dp2px, which I'll check against that helper's current signature. The override and both call sites become onLoadSuccess, including the super call at the end. The comment near the adapter setup that names the callback must change too, so it doesn't mention a method that no longer exists.

For the RecyclerView calls, I use the names that say what happens. Both decorations go through addItemDecoration. The letter jump uses smoothScrollToPosition with the stored index from firstSpellIndexMap. That index is a list position, so it fits that method. The SnappingLinearLayoutManager set on the list probably decides where the target row lands. adapter.refresh() becomes notifyDataSetChanged(), both in the subscriber that runs after the map step and in the load-finished path. This works because the adapter holds the same customers instance that gets cleared and refilled, so a full change notification is enough. I'd rather use this standard call than keep an adapter-specific refresh that sibling adapters may no longer offer. I still need to check that ClientSelectAdapter extends RecyclerView.Adapter in the usual way.

The behavioural bug is in the processing step inside onLoadSuccess. Before sorting, it clears customers and firstSpellList but never firstSpellIndexMap. The existing comment even says so: an initial that was already present keeps its earlier index. The index loop apparently records only the first position it sees for each initial. So on a second load, an initial from the previous list keeps its stale position, and a letter that has disappeared stays in the map. The fix is to clear firstSpellIndexMap together with the other two collections, before the loop rebuilds it. The comment then only needs to describe the A, A, B → A→0, B→2 mapping, without the caveat about earlier indices.

Edge cases: an empty customer list still leaves the current data and cache untouched, because the clearing sits inside the non-empty branch. So an empty response does not wipe the index either. The clear has to happen on the same processing thread, before the loop, so the map is never half rebuilt when the UI reads it. The UI update is still only pushed after the map step completes.

A test should load one customer set, then reload with a different one. It should assert that the map holds exactly the first index of each initial in the new sorted list, that an initial present only in the first set is gone, and that firstSpellList matches the map's keys. It should also check that the letter tap scrolls to the new position and that the 1dp and 6dp spacing rules still apply at header boundaries.